The ninja is drawn with the wrong shape and in the wrong place. The render thread takes the ninja's lower edge from an accessor that returns its right edge, so the sprite stretches or squashes as it moves sideways. The power hint over the ninja is placed the same wrong way. The render pass also scrolls the background on every drawn frame, so the scroll speed depends on the frame rate. The renderer should draw the ninja and the hint at the ninja's real top and lower edge, and it should only read the background position, never move it.

In the rendering loop, inside the block synchronized on holder, the hero sprite gets a destination rect of getLeft, getTop, getRight and getBottom. On Blade, getBottom returns getRight, and getHeight returns WIDTH. The class comment says the model uses those names for the right edge and the width. So the rect's lower edge is really x + 32, and the drawn height changes with the ninja's horizontal position. The true lower edge in pixels is getY, which is getTop plus HEIGHT, and the true vertical size is getHeightUnits. Using those gives a 32 by 48 rect starting at the top edge.

The power hint has the same fault. Its vertical position is ninja.getBottom() - (ninja.getHeight() - 60) / 2 - 60, so today it follows x rather than y. Switching to getY and getHeightUnits centres the 60-pixel frame on the ninja's 48-pixel body. With integer division, (48 - 60) / 2 is -6, so the hint's top sits 6 pixels above the ninja's top. The horizontal part, getLeft plus (getWidth - 60) / 2, is already correct and stays as it is.

I am not redefining getBottom and getHeight on Blade to mean what their names suggest. The comment says the model reads them as right edge and width, so changing them would probably break movement or collision code elsewhere. The renderer should instead ask for the quantities it actually needs.

The background call is a separate problem. The render thread reads getTop and getBottom and then calls advance() before drawing. That means every rendered frame scrolls the background, and the scroll rate depends on how fast frames are drawn. I am taking advance out of the render path so the thread only reads the offset and end offset and draws. The advance probably belongs with the world's per-tick update, and I still need to check that the world actually calls it there. Otherwise the background will stop moving.

The background accessors are also being renamed to getOffset, getEndOffset, getFirstPartLength and getSecondPartLength, in line with similar renames elsewhere: the gauge's getTop becomes getPosition, the viewport's x field becomes offsetX, and the world's getHealth becomes getHealthFraction. The health bar's arithmetic, from 7 to 313 for health 0 to 1, assumes a fraction, and the new name says so. The drawing logic for the two background branches stays the same. When bottom < top the strip wraps, and the thread draws the first part at the top of the screen and the second part below it. Otherwise it draws one part. I need to confirm that the renamed background methods keep that meaning, especially at the point where the offset wraps to zero. Each setBounds on the HUD bars only swaps viewport.x for offsetX and keeps the same numbers.

A test should pin down the hero destination rect for a Blade built at a known x and top: left x, top top, right x + 32, bottom top + 48, and it should stay the same when only x changes. It should also check that the hint's y equals the ninja's top minus 6, independent of x. For the background, a check that drawing frames does not change the offset would catch advance creeping back into the render path. A check of both the wrapped and unwrapped cases should confirm that the part lengths add up to the visible strip.